Null-parameter checks and simple string building are spread across several small helper classes with different names and signatures (Preconditions, RuntimeChecks, and others). The same operation is spelled differently from file to file, which makes the code harder to read and review. In the error/warning report builder in particular, the argument order of the concatenation helper does not make clear where the "Last 25 errors"/"Last 25 warnings" header ends up. I want every one of these call sites to use the Kotlin runtime's standard checks, with unchanged behaviour and the header clearly first in the report text.

ReportUpdater's invoke takes the new error and warning lists, null-checks both, and only then replaces the aggregator's stored lists. It counts every entry but lists only the last 25 of each kind, and passes the result to notifyState through ErrorState.copy. The null checks go through Preconditions.checkNotNullParameter. The detail strings come from Preconditions.concat(joined, "Last 25 errors:\n"), which takes the header as its second argument. From the call alone it is unclear whether that header ends up in front. Other classes do the same jobs with RuntimeChecks or with Preconditions methods named checkParam or checkParameter. There is no good reason for these variants to exist side by side.

I am moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I could unify on one of the local helpers instead, but the Kotlin class is the common one and has a stable signature. In this file I write stringPlus with the header as the first argument, so the report plainly reads header, then joined entries. The parameter names "errors" and "warnings" stay as they are, so the exception message names the same argument. The checks still run before either stored list is cleared.

The same swap is needed in AdsHelper, AppUtils, CountdownTimer, InterpolatorValidator and other places. Once nothing calls the old helper classes, I still need to check whether they can be deleted. A test should pin down three things. A null errors list throws and leaves the stored lists untouched. The error details start with "Last 25 errors:\n" followed by the joined entries, and likewise for warnings. With 40 errors the count is 40 but only 25 entries appear.